The idea query factory in the `app.idea` package is hard to work with. Its types have unclear names, so nobody can tell what they do. It loads the whole cache just to decide whether more ideas are needed. It also ignores the Completable handed to `create`, so the query can start before that upstream work finishes.

The factory should use plain RxJava and Kotlin types, like the neighbouring repositories. It should start its query only after the given Completable completes. It should decide from a count of the cache rather than a full load. Both the page path and the by-ids path should behave this way.

Today `create` switches on `kind`. Kind 0 casts the stored `ideaDao` field to an `IdeaDao` and the argument to `PageParams`. The default branch casts the same field to an `IdeaCache` and the argument to a `List` of ids. Each branch null-checks its captured values through `z6.g_2.k` and calls `getAll()`, which returns an `ek.x_2`. It wraps that in `sk.j_2` with a `CountAtMostTen` or `CountBelowTen` check through `RxFunctionAdapter`, then wraps the result in `sk.g_2` with the loader function. The `completable` parameter, typed `ek.b_2`, is never read. Whatever the caller wanted done first, such as a cache write or a clear, is not sequenced before the query.

I want the body in ordinary RxJava. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names and messages. The source becomes `count()` returning an `io.reactivex.Single`, since the check only cares about size, and `IdeaCache` needs to provide that. The check is applied with `map`, and the loader with `flatMap`. The whole chain goes behind `completable.andThen(...)`, so the count is only subscribed once the upstream work has finished. The comments on the adapter tags also need updating: tags 1 and 6 cast to `io.reactivex.SingleSource` now, not to `ek.b0_2`.

I could keep wrapping in operator classes by hand, since the code already builds its chain that way. But `map`, `flatMap` and `andThen` say what happens and match how the other repositories in this package are being converted. Sequencing with `andThen` is also better than subscribing to the Completable myself, because it stays lazy and passes errors downstream.

Kind 0 will read from a different store. It moves from `database.IdeaDao` to an `IdeaIdCache` from the `cache` package, and the default branch's `IdeaCache` import moves to `cache` as well. The kind-0 constructor has to take `IdeaIdCache`, and whoever builds the factory for paging must pass one. Those call sites still need a look. The field stays an `Object`, because the default branch still casts it to `IdeaCache`. I need to confirm both cache types offer a `count()` that returns a Single.

For edge cases, if the Completable errors, the count must never be subscribed and the error should reach the subscriber unchanged. If it never completes, nothing loads, which is what the caller asked for. I keep the two check classes as they are, so the "at most" versus "below" difference between the branches stays the same. `RxFunctionAdapter` tag 0 and tag 5 now feed `map`, so they must still return the Boolean the loaders expect. I need to check that `LoadIdeasPageFunction` and `LoadIdeasByIdsFunction` read that Boolean correctly when it arrives as a mapped value.

A test should subscribe to the result of each branch with a Completable that has not yet completed. It should check that `count()` is not subscribed until the Completable completes, and that the loader runs after. A second case should have the Completable error, and the test should check that the same error comes out and the loader is never called. I would also cover a count that passes and one that fails each branch's check, so the right loader decision is pinned down for both kinds.